The interactive session driver can simulate taps, typing, SMS, pulls and GPS fixes, but it has no way to deliver a push message to the app. Nothing shows when the app plays a sound either, for example a notification or alert tone. Because of this, the push-driven flows cannot be tried by hand from the session. Those flows are: a message arriving, a notification appearing, and tapping it to open a details screen. The session should accept a push payload as JSON, report bad JSON instead of crashing, and print each sound the app plays alongside its notifications.

AppSession reads commands line by line and dispatches on prefixes such as "hold " and the gps form. Anything else falls through to a usage line. Failures are caught as RuntimeException or AssertionError and printed with a "! " prefix. After each step, show prints the activity, the texts and any notifications not yet in the notified set, then saves the screenshot. A push can't be driven from here. The helpers are gaining a push entry point that takes the JSON string and whether the app is in the foreground, and Host keeps a record of played sounds. So the session only needs to wire these in.

I'll add a "push JSON" command that passes the rest of the line to Host.push. For the foreground flag I'll use phone.current() != null, since a push behaves differently when a screen is up than when it becomes a system notification. Host.push probably throws the checked JSONException on malformed input, so I'll add it to the existing catch. That way a typo just prints "! message" and the loop keeps reading. The help text and the class comment both get "push JSON" so the usage stays accurate.

For sounds I want the same "print only what's new" behaviour as notifications. Host.sounds() returns an ordered list with the first played first, so a simple counter field, sounded, is enough. There's no need for a set like notified, and repeats of the same source still print each time. show walks from the counter to the end and prints each entry as "(sound) …". I'm assuming the list only grows within a session; if Host restarts the app and clears its players, the counter could run ahead, and that's worth a look. The test that covers this lives elsewhere. It pushes a message with a click_action while no screen is shown, taps the notification title, and expects the details screen.